Lyrics embedded in a song's own file are never shown. Only the saved lyrics entry or an online search result is used. When a file carries its own lyrics, those should appear. Lyrics the user picked or restored, or chose to hide, must still be respected.

Today the loader gets back an ExtraInfo row from LyricsDao.getCached and reads cached.lyricSourceName. It reads that when it builds LocalFileLyrics and when it names the fallback LyricsSongItem for the ONLINE source. The embedded-lyrics support moves getCached onto a neutral StoredLyrics value. That value is either the stored row or an entry built from the file's TagLib read, with sourceType "EMBEDDED". StoredLyrics calls the source name sourceName, so every use of lyricSourceName in the loader has to switch to sourceName. I don't want to keep ExtraInfo as the return type and patch the text into it. That would mix file lyrics into the database row type.

I still need to look at how the loader maps sourceType to LyricsSourceType. An "EMBEDDED" entry should not fall into the LOCAL_FILE or ONLINE branches by accident. Other callers of getCached need the same rename. They also need to account for the call now being suspend. Tests on resolveEmbeddedLyrics should pin down five cases. A suppressed entry is returned unchanged. Manual or restored text that StringUtils.lll58 does not flag wins without loadEmbedded being called. A null embedded read keeps the stored entry, even when that entry is null. Embedded text that lll58 flags also keeps the stored entry. Embedded text that lll58 does not flag replaces the stored entry and takes over its delay, or 0 if there is no stored entry.